The automation status list screen for a device no longer builds. The shared pieces it relies on have been renamed or moved: the snackbar, the inset and touch helpers, the server-response helpers, the list adapter, list items, view bindings, the device info and automation view models, and the response message lookup. Other screens have already moved to the new names. This one should build against them and behave as before: exclude switch on top, one row per status, correct loading, error and empty states, and an error message when saving the switch fails.

Right now the fragment still uses the old shared names. It imports AppSnackbar and applyProgressInsets from the theme package, handleServerAction, observeServerResponse and setToolbarBackNavigation from fragmentutil, and ItemListAdapter from itemlist. It calls disableTouch as a plain function on the root view. It builds list items with checked, titleText, subtitle and stateType, and fills the adapter with submitItems. It reads binding.appbar and binding.progressLayout, deviceInfoViewModel.deviceExcludedFromAutomations, automationViewModel.stateLiveData and it.statuses on the available state. On a failed response it calls ResponseMessages.getErrorMessage. Those are the names that shared code no longer offers, so the file fails to compile.

For the imports I have two options. I could rename every call site, or I could import the new symbols under their old local names. I'll alias them where the new name is only a rename: ZenbefenSnackbar as AppSnackbar, applyTopInsetPadding as applyProgressInsets, observeResponse as observeServerResponse, setupBackNavigation as setToolbarBackNavigation, and ZenbefenListAdapter as ItemListAdapter. DeviceInfoFragment already takes this approach with getFragmentMessage imported as getErrorMessage, so it matches. It also keeps the body of this fragment almost untouched, which makes the change easier to check. handleServerAction only moved, so it gets a plain import from app.ui.layout.

Some things can't be aliased and need direct edits. Named arguments on the list items change to follow the new constructors. The switch item takes isChecked. The block-state item takes title and subtitleResId and stateMode, and the 24 and 10 values stay as they are. PushChannelFragment already builds a SwitchListItem with isChecked and calls setItems, so the adapter call becomes setItems. disableTouch is now an extension, so it becomes dataBinding.root.disableTouch(). The view binding fields follow the current layout ids: appBar and progress. On the view models, the LiveData is now read through getStateLiveData(), the device flag is excludeFromAutomations, and the available state exposes its statuses as list. The error lookup becomes getFragmentMessage.

One spot needs more thought. In onDestroyView the adapter used to be cleared with clearListeners, and I'm not relying on that still existing. The only listener this fragment sets on the adapter is the checked-change listener for ListItemIds.item. So clearing exactly that one by passing null does the same job. I still need to check that the new adapter's setter accepts a null listener. The empty-stub inflate listener and the primary click listener on the empty layout are already cleared separately, and that code stays as it is.

Edge cases stay the way the surrounding code sets them up. The exclude value falls back to false when the LiveData holds no value. Status rows keep their negative ids, so they can't collide with the header switch. The list is still replaced wholesale on each update. The empty state passes null statuses, so only the switch is shown. Every visibility change still sits inside binding?.also, so it is skipped once the view is gone.

Beyond compiling, a test should check the following. With a few statuses, the list shows the switch followed by one row per status, and the switch's checked state reflects excludeFromAutomations. Toggling the switch writes the new value to that LiveData and sends the edit action. The progress view is visible in the initial state and invisible in the error, empty and available states. After the view is destroyed, the checked listener for ListItemIds.item no longer fires.